In the storage-card settings screen's refreshUi handling, the branches for the two partition pointer replies (ids 1751 and the one before it) each start a background thread to request free space, and both name that local thread `thread2`. The name suggests a second thread and reads as though it pairs with some `thread`, which misleads anyone reading or debugging this flow. The local should get a plain, accurate name in both places. Behaviour must stay exactly the same.

Each partition branch builds a getFreeSpace request string for its own pointer. Partition one uses dirPointer with id 177, and partition two uses dirPointer2 with id 1771. Each branch then wraps a call to MNJni.RequestWithMsgTunnel in a Runnable, stores the new Thread in a local named thread2, and starts it. Each local exists only in its own else-if block, so there is never a second thread in scope for the "2" to tell apart. The name is misleading, most of all in the partition-two branch, where it looks like a tie to dirPointer2 that isn't real.

I'm renaming the local to `thread` in both branches and leaving the Runnable bodies, the log messages and the request strings as they are. I'm not folding the two blocks into a shared helper, even though they are nearly identical. The log text and the ids differ, and this is meant to be a naming cleanup, not a refactor. I also need to check that no other local named `thread` is already in scope in these blocks, since that would clash. Each branch is its own block, so reusing the same name in both is fine.

Nothing outside these two blocks refers to these locals, so no other code needs to change. This is a pure rename, so no new test is needed. The existing flow should still send the 177 and 1771 requests over the message tunnel as it does now.